The recommended-groups adapter in the LBS group recommendation fragment refers to its drawables, colours and row layout by raw integer resource IDs. Nobody reading the code can tell which default head image, status icon or text colour is meant. The numbers also break silently whenever the resource table is regenerated. The adapter should use the named resource constants, as other screens in the app are starting to do. What it displays must not change: the same default avatar, the same gray or red member count with its matching icon, and the same inflated row layout.

Today the adapter inflates its row with a bare number passed to this.inflater.inflate. It also sets the fallback head image and the two member-count styles through getDrawable and getColor with literal integers. Those integers appear in two places: the bindView-style path near the top, and the getView path that creates or reuses the ViewHolder. The findViewById calls in the same method already use R.id names, so the class mixes named and unnamed references. That mix is most of why the raw numbers are hard to audit.

The cause is just that the literals were never tied back to their resource names. I am mapping each one to its constant. The fallback drawable for a missing or empty headUrl becomes R.drawable.v6_0_1_freshman_group_head_default. The text colours for the below-limit and at-or-above-limit branches become R.color.gray and R.color.red. Their icons become R.drawable.v6_0_3_lbsgroup_member_count_icon and R.drawable.v6_0_3_lbsgroup_member_count_icon_red. The row layout becomes R.layout.v6_0_3_lbsgroup_neargroup_recommend_group_item. I need to confirm that each name resolves to the same value as the literal it replaces. If a name is wrong, the code still compiles but shows the wrong asset.

I am not pulling these into local constants or a helper that picks a color/icon pair, even though the two paths duplicate the same branch. The goal is readability with identical behaviour, and restructuring the duplicated logic would widen the change beyond resource naming. Using R constants directly matches what other adapters and fragments in the app are getting, such as the friends ContactAdapter and FreshmanGroupMembersFragment. The code stays consistent that way.

The logic itself stays as it is. The 0.8f threshold on memberCount divided by maxMemberCount still decides between the two branches. The existing comment notes that a max of 0 yields NaN or Infinity, and both fail the less-than test and take the red styling. That outcome stays exactly as it is now. The getView path still clears the photo tag before setting the default drawable, and inflates only when the passed view is null. The extra.equals("") check still assumes extra is non-null. I am not touching any of that here.

Other parts of the change follow from this. The file must be able to see the R class; it already uses R.id, so the import is probably already present, but that still needs a check. The other files are converted the same way and gain an explicit import of com.meltavex.mobile.android.R where they lacked one. Each named resource must actually exist in the resource files with the expected type, so the color names need to be colors and the layout name a layout. The deprecated getDrawable and getColor overloads are kept as they are, to avoid changing theming behaviour.

A test should pin down behaviour, not names. It should bind a group with an empty headUrl and check that the photo shows the default head drawable. It should bind 7 of 10 members and assert the gray text colour with the normal icon, then 8 of 10 and assert red with the red icon. A max of 0 should also take the red styling. In the getView path, a null convert view should inflate the named row layout and find the expected child views, while a recycled view should reuse its tag. These checks would catch any mismatched constant.